The text extraction screen still refers to older package and member names for the toast helper, base activity, app context holder, ad-loaded event and event subscription annotation. Other screens have already moved to the shared names, so this screen falls out of step and probably no longer builds. It should use the same shared classes without any change to how it behaves.

Right now TextExtractionActivity imports ToastUtils from af, BaseActivity from ba, AppContextHolder from d9, AdLoadedEvent from yc and its subscriber annotation from yg. The sibling screens already use toast.ToastUtils, base.BaseActivity, core.AppContextHolder and adevents.AdLoadedEvent, and they mark their handlers with org.greenrobot.eventbus.Subscribe. The thread mode already comes from org.greenrobot.eventbus, so using EventBus's own Subscribe fits better than keeping the yg annotation, which probably is not one EventBus recognises when it looks for handler methods. I want to use the same shared classes as the other screens and not add local aliases, so that each concept has one home.

The quota gate in onCreate calls AppContextHolder.instance.isUnlocked(). On the shared holder this check is probably named isPremium(), so I use that name. The rest of the condition stays as it is: QuotaManager.isCloudVisionLimitReached, then UsageLimitDialogFragment.newInstance(2) shown under "tag_unlock", and hasShow set to true. I still need to check that every other use of these classes in this file lines up with the shared signatures. A test should show three things: the screen builds, the ad-loaded handler still receives events on the main thread, and the usage-limit dialog appears under exactly the same conditions as before.